The activity lifecycle logger does not handle the "resumed" callback, so it does not fully implement the lifecycle callback interface. Its null checks also go through a helper with an unclear name. It should cover every lifecycle callback with the same activity-is-non-null check and use a readable, standard check, so it builds cleanly and is ready for the new event logging work.

Right now `ActivityLifecycleLogger` implements `Application.ActivityLifecycleCallbacks` and overrides created, destroyed, paused, save-instance-state, started and stopped. Each override only checks that `activity` is non-null, through `f.y.d.j_2.b(activity, "activity")`, and ignores the Bundle. There is no `onActivityResumed`. The class is concrete, so it cannot satisfy the interface without that method. The plan is to add it with the same check as its siblings. I'm also replacing the unclear `f.y.d.j_2.b` with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That states the intent plainly and is probably what the helper does anyway, since it takes the same arguments. I'm not writing hand-rolled null checks, because every callback should keep the same behaviour and the same "activity" parameter name in the message. The Kotlin stdlib dependency for `Intrinsics` needs a check in the build setup.

The component now wires an `EventLogger` presenter with its own session and base URL. Whether this lifecycle logger ends up registered with the application, or connected to that presenter, still needs a look. For now it remains a pure checker. A test should call each of the seven callbacks with a real activity and expect no exception. It should call each with null and expect the null-parameter failure naming "activity". It should also confirm a null Bundle is accepted where one is taken.